Several test methods in the bow/core tests use one- or two-letter locals such as h and h2 for the zombie's health captured before an action. The assertions that compare against them are hard to read. The same problem runs through the other test classes. I want these locals renamed so each assertion states what it checks, for example that health dropped by 1 or 2 from a remembered value. Test behaviour must not change.

In the Galaxita core bow tests, the first test stores zombie.m_21223_() in a local (h, then h2 after the effect is swapped from core(0) to core(1)). It then ticks with until(3000, ...) until health falls below that value and asserts it equals h - 1 or h2 - 2. The zombie-side test does the same thing over 1000 m_8119_ ticks. The values and logic are fine, but h reads like "height" or "hits" and gives no hint that it is a health snapshot. I'm renaming h to before and h2 to before2, which works with the lambdas because the locals stay effectively final. I'm not extracting a helper or changing the numbers, so the arithmetic, tick limits and the void-arrow checks keep exactly their current meaning.

This is part of a wider naming pass over the test suite. ArmourSwordsTest gets nearHealth/farHealth and HEALTH_BOOST in place of HEALTH. StarChestsTest gets dropped() and RUNE_CHEST_MSG. EffectsTest renames its sword local to held. Every change stays inside its own test class. The one thing to watch is shadowing: a local named level would hide the level field, which is why StarChestsTest uses bookLevel. before and before2 here should clash with nothing, but I'll still check for fields with those names. Since these are renames, apart from an inlined sword local in ArmourSwordsTest and the BEHIND constant in EffectsTest, success means the whole suite compiles and passes with the same assertions as before.